Several callback classes declare local variables that are assigned from a fragment's zero or default constant and then never read. They clutter the code and suggest a value matters when it does not. Clean them out without changing any behaviour.

In AssignCheckerDialogCallback, both switch branches declare `int index = FragmentCleanAssignChecker.ZERO` and never use it. One branch declares it before the h_2.r checks. The other declares it after h_2.o(userRes), just before updateCheckUser. The same dead pattern appears in the callbacks for clean-assign checking, activity sessions, clean assign and borrowing, with names like zeroIndex, i or zero. Those read FragmentCleanAssignChecker.ZERO, FragmentCleanAssignChecker.DEFAULT_VALUE, FragmentActivitySession.ZERO or FragmentBorrow.ZERO. Nothing reads the locals, so the stop-loading, updateSubmitButton and updateCheckUser calls do not depend on them.

I delete only the declarations and leave the calls and their order alone. The constants themselves may still be used elsewhere, so I keep them. I would remove one only after checking it has no other readers. These locals have no observable effect, so there is nothing new to test. It is enough that the project compiles and that existing behaviour around loading and the submit-button reset stays as it is.